The day and month CSV exports on the reports export screen misbehave. Once an export has run, any later matching record in BD_HOME triggers the export and share sheet again. A day or month with no records still produces an empty file to share. A text field containing a comma, such as an observation like "nota, r1", spills into extra columns. The export timestamp uses a 12-hour clock with no AM/PM marker. The chosen date is also not centered.

Each tap should export exactly once. An empty period should just show "Sin registros". Every record should stay on its own columns, and the timestamp should be unambiguous.

Both export buttons, ButtonExportarMes and ButtonExportarDia, query BD_HOME by a child key with equalTo(reference). They attach the query with addValueEventListener. That listener stays registered after the first callback, so every later change to the matching records calls onDataChange again. That rebuilds the CSV and probably fires the share flow again without the user asking. An export is a one-shot action, so addListenerForSingleValueEvent is the right fit. I prefer it to keeping the persistent listener and removing it inside the callback, because there is no listener reference to keep or forget.

The same callback never checks whether the snapshot has anything in it. With no matching records the loop adds nothing, and the code goes on to write and share a file with only headers. I'll return early when dataSnapshot.exists() is false and show a short toast, " Sin registros ". Nothing is written or shared in that case. The toast text has surrounding spaces, so a test should compare it trimmed.

The rows are built by plain string concatenation with commas. Any value that contains a comma, a double quote or a line break breaks the column layout. I'll add a small helper, campoCsv, that takes any value and runs String.valueOf on it. That keeps today's literal "null" for missing fields, which the existing expected rows depend on. The helper wraps the text in double quotes only when it contains a comma, quote, CR or LF, and doubles any inner quotes. The regex needs the (?s) flag so that "." matches across line breaks, or a value with more than one line break would not be detected. Quoting only when needed keeps ordinary rows byte-for-byte the same as today.

The apostrophe prefix on D_1 and id_unico is currently glued to the preceding comma. It now goes inside the value passed to campoCsv, so if a quote is ever needed the apostrophe sits inside it. The trailing comma and "\n" at the end of each row stay outside any field.

Two smaller fixes belong here too. The date field calls setTextDirection with View.TEXT_ALIGNMENT_CENTER, which is an alignment constant passed to the wrong method, so the text is never centered. It should be setTextAlignment. The export timestamp pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour hh with no AM/PM marker, so morning and evening exports look identical. HH gives a 24-hour time. I'll change both buttons the same way, since the day and month handlers are near-duplicates and fixing only one would leave them inconsistent.

For tests, the day-export test should write a g_1 containing a comma and expect that field quoted in the fifth line. The other columns, including 'null and 'r1, should stay as they are. After the export, registering another record for the same day must not start a new activity. That is the regression from the persistent listener. Then picking a date with no records and tapping ButtonExportarDia should produce the "Sin registros" toast and no started activity. The month path shares the same logic and is probably worth a similar check.